ConversationController has a few small spots of clutter that make it harder to read. There are throwaway temporaries, a boolean computed into a variable and then returned, and a leftover no-op check in the notification title code. The class should read cleanly with behaviour left unchanged.

Three spots in ConversationController carry noise. In the loop that builds message beans, toMessageBean(r) goes into a local only so it can be added to beans on the next line. isAlerting stores state == 3 || state == 2 in a badly aligned local before returning it. The notification code already picks title with a ternary on TextUtils.isEmpty(lastMessage.getFrom()), and then runs a second if on the same condition whose body calls lastMessage.getFrom() and throws the result away. That block does nothing, and a reader could take it for unfinished logic. I inline the first two and delete the dead block rather than try to give it a purpose, because the ternary already covers the empty-sender case.

Nothing observable changes. getFrom() is probably a plain getter, so dropping the extra call has no side effect, but that is worth a quick look. A test should pin that isAlerting returns true exactly for states 2 and 3. It should also check that the notification title falls back to notification_new_message when the sender is empty and otherwise uses the sender.